Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as (TextView) or (LinearLayout) around findViewById. These casts are redundant and get flagged by lint as noise. Strip them out everywhere so the view-binding code is cleaner, with no change in behaviour.

In initpastmatch, main_layout, country1 and country2 are still assigned with explicit casts around findViewById. Right below them, refresh, text_title and text_winnername already use the bare call. Because findViewById is generic (<T extends View> T), the compiler infers the type from the field being assigned, so these casts add nothing. Removing them is the smallest change. It also keeps the method consistent with the lines below, and the same pattern shows up in many other classes (fragments, adapters, other activities).

I'm not switching to view binding or another framework, because this is meant to be a pure cleanup. One edge case matters: a bare call only gets a specific view type when the compiler can infer it from the target, such as a typed field or variable. If a result were used inline without an assignment, the cast would still be needed, so I'll check each call site. The runtime behaviour of the cast stays the same, so a ClassCastException can still occur if a layout's type ever mismatches. No new test is needed, and a successful build plus a quick smoke test of each screen is enough.